The persistent model classes, AgentProfile among them, call Guava helpers through unclear names such as h_2.a in the com.google.a.a package. Nobody reading equals or hashCode can tell what those calls do without looking them up, so the field-by-field comparisons are hard to review or extend. The models should refer to Guava through its ordinary, readable class and method names, with no change in behaviour. Equality must still cover all nineteen fields, and equal profiles must still produce equal hash codes.

AgentProfile.equals compares nineteen fields, from userId through signature. Each comparison is a negated h_2.a(field, that.field), and the negations are joined by ||. hashCode passes the same nineteen fields to a varargs h_2.a call. The comment above them warns that the two methods must stay in step. The logic is fine, but the import com.google.a.a.h_2 and the method name a tell a reader nothing. The two-argument overload is a null-tolerant equality check, and the varargs overload builds a hash.

I want equals to use Guava's readable null-safe equality method, imported from the common base package. I'll keep the existing !(… || …) shape instead of rewriting it as a chain of && conditions. That keeps the change mechanical and easy to check field by field against the comment's list of nineteen. The same rename is going through AgentModel, ListingModel, CreditIdentity and other model classes. I should be consistent, but some of those files still use short method names such as Joiner.a and Strings.b, and ListingModel still imports i_2. Those probably need their own follow-up, and I shouldn't assume they're done.

The hashCode call needs the most care. The old h_2 exposes the equality check and the hash builder under the same name a, so a blind rename sends both to one method. The two-argument equality method returns a boolean and cannot take nineteen arguments, so that call has to map to the varargs hashing method. Otherwise hashCode either fails to build or stops agreeing with equals. I'll check how that line resolves before moving on, and look for the same problem in the other models' hashCode methods.

For edge cases, null fields on one or both sides must still compare as equal only when both are null. Collection fields such as features, syndications and videoUrls still go through their own equals. Tests should cover these cases. Two profiles with all nineteen fields equal, including some nulls, should be equal and have the same hashCode. Changing any single field, signature included, should make them unequal. A profile compared with itself and with null should give the expected results.